The server-location fragment is full of small warnings and noise that obscure what the code does. Country loops use raw iterators with casts, views get a redundant cast, SharedPreferences are opened with a bare 0 for the mode, the favourite-removal handler routes a constant false through a throwaway Boolean, and a state-flag getter is called with its result ignored. Please tidy this up so the code reads clearly and compiles without these warnings. Behaviour must not change: favourites, recents, dialogs and server selection should all work exactly as before.

This fragment builds the favourites, recents and full server lists by walking the countries held by ApplicationController. In getFavoritesList, getRecentsList and the method that fills the DSTV list, the outer loop uses a raw Iterator, so every next() has to be cast to CountryWithServers. The inner loops already use Iterator<City>, so the outer ones stand out. The compiler flags the raw type, and the casts hide what the loops actually hold. The elements are CountryWithServers in all three loops, judging by the casts. So I can declare the iterators as Iterator<CountryWithServers> and drop the casts. That should probably compile cleanly, provided countriesFavorite, countriesRecent and the list parameter are typed collections of CountryWithServers. I still need to confirm those declarations. If one of them turns out raw, that is the spot to fix. Copying favourites and recents into a new ArrayList before iterating stays as it is, because the comment depends on it: changes to the controller's list must not disturb the loop.

In the scroll-restoration code, findViewByPosition already returns a View, so the (View) cast adds nothing and goes. The index arithmetic with getPreviousChildrenCount stays exactly as it is, since it is the subtle part the comment explains.

onClickFav declares a Boolean deleteFav, assigns false to it, and passes it to both city.setIsFavourite and setLocationFavourite. The variable never holds anything but false, and its name suggests the opposite of what it does. Passing the literal false to both calls is clearer. The order of effects is unchanged: fetchServers(listener) runs first, then the city is unmarked, removed from filteredList, the adapter notified, the empty-state views hidden, the controller updated and the removal logged. The method captures address before anything else, and that stays the same.

Each connect and disconnect dialog opens SharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime but says what is meant. That needs an import of android.content.Context. I considered pulling the repeated getSharedPreferences calls into one helper. I'm holding back from that here because the goal is warning cleanup with no structural change. The file names "PREFS_NAME" and "PREFS_NAME2" and the key "skipMessage" must stay byte-identical. If they changed, users who already ticked "skip" would start seeing the dialogs again.

In the positive branch of the connect dialog, Prefs.getStateFlag() is called right after setStateFlag("connected") and its result is discarded. It is probably a plain read. I should glance at Prefs to make sure the getter has no side effect, such as lazy initialisation. If it is a pure read, removing the call is harmless.

Nothing else in the project has to change. This is refactoring, so the tests should pin down unchanged behaviour. A few cases matter here. Removing a favourite should clear its favourite flag, drop it from the list, and hide the arrow and minus views once the list is empty. Rebuilding favourites and recents on the same fragment should still list each entry once, with only the first city per country. The skip-message preference should still be read from and written to the same file and key, so a stored "checked" value keeps suppressing the dialog.